The response listeners for the HTTPS calls take the server reply in a parameter called paramString, or in one case just s. That name says nothing about what the value holds. The debug logs print "paramString >", which is confusing when reading logcat. I want the reply named for what it is, the response body, the same way in every listener and in the log labels. What each listener does with the reply should not change.

In RegAppCertResultListener, onResponse receives the raw server reply as paramString. It checks that value for null, for being empty and for valid JSON. It logs it with the label "paramString > " and passes it to RegAppCertResultResponseData. For codes 8300 and 8301 it parses it again into a JSONObject to look up updateUrl. The sibling callbacks follow the same pattern, and CommonCodeResponseCallback uses a bare s. A neutral name like that hides what the value is and makes the listeners harder to read side by side. So I'm renaming the parameter to responseBody everywhere it appears, and the log label changes with it. This is a rename only: the conditions, the showNotice and resetReadSucceeded calls, and the 8300/8301 updateUrl handling keep their current logic.

The same rename goes through CertResponseListener, CommonCodeResponseCallback, ServiceAgreementCallback and RetailerTrackingListener. AdminRegCallback already names its parameter response, so there I only change the log label so logcat reads the same across callbacks. While I'm in RetailerTrackingListener I'll drop the casts to RetailerTrackingList and remove its import. That is probably fine if getmRetailerTrackingList returns a typed list, but I need to confirm it compiles. There is no change in behaviour to test, so a successful build plus the existing tests is enough. One thing to check is that no local variable in these methods already uses the name responseBody.